The animation screen has no working way to add a movement effect to a pattern. The effect picker dialog opens, but it lists nothing and a choice does nothing. The project picker is not wired in either. Playback also falls short: the pattern sprites do not reliably advance with the engine, and the time slider does not follow playback. Users should be able to pick an effect (scale, rotate, move, colour and similar) for the selected pattern and see it appended to that pattern's animation. The screen's existing step limit must still apply, and the restart control must reset this screen's animation.

Today AnimationActivity builds its sprites and bundles from the animation controller that it gets through animationHost in initModel. It overrides a set of DrawActivity hooks: onSetup, createAdapter, bindViews, getLayoutId, getEngineOptions and getRenderer. It keeps an updateHandler that onPatternToggled casts to PatternUpdateHandler. No code path lets the user add an effect step. The effect dialog has no list and no route back to the activity, and createFragment never hands out the effect or project pickers. PatternSprite builds its sprite through the renderer without attaching it to the scene, so the engine's ticks probably never reach the sprite's modifiers. That fits with animations appearing frozen.

The base class is moving to a new set of hook names, so this activity has to follow it. The renames are onLoadScene, initControllers, initSettings, initViews, onPrepare, getContentViewId, getTouchController and getContextHelper. The fields become patternUpdateListener, tutorialView and buttonSize. The helpers become refreshLayerList, refreshPaintList and clearItems, and the listener classes take their new names. These are mechanical changes. I have to keep the ordering comments true: model is assigned in initSettings before initViews dereferences it, and initControllers runs before onLayoutReady so the cast in onPatternToggled still holds. I take the controller from PatternAnimationController.getAnimationController() instead of the host. I also assign it to patternController, so edits made through the base class land on the same controller that plays back.

For picking, I want the dialog to talk to an interface, not to a concrete activity. So the activity implements DrawMarker and gets onEffectSelected(AnimationType). The dialog attaches to its host only when the host is a DrawMarker, and otherwise it ignores picks. In the activity I read the selected index. If adding one more step would go over the limit the screen already enforces, I show the ANIMATION_NUMBER feature limit notice and return. Otherwise I apply a new AnimationEffectInfo. It is built from the pattern's current animation, the chosen type and model.getDuration(), so the earlier steps are copied and the new one is appended. The other option is to mutate the existing builder in place, but a fresh info object keeps applyAnimation as the single entry point. A null previous animation gives an empty list of earlier steps. An earlier step that cannot be copied is dropped, and DRAW produces no step, which is why the picker only lists types where isDrawable is true.

createFragment maps LOADER_REQUEST_70 to the effect picker and LOADER_REQUEST_300 to the project picker, and falls through to super for everything else. getAnimator returns model, so the restart button resets this screen's controller and not some other one.

The time slider moves into an AnimationDrawer created by createDrawer. While the drawer is enabled the user owns the slider. While it is disabled, the slider listener is registered on the engine scene so the slider tracks playback. The listener is always removed before it is added again, so it can never be registered twice, and nothing is registered before the scene exists. bindSeekListener still runs after super.onLoadScene. PatternSprite switches to attachSprite on sceneBounds so that modifiers tick. Other callers of the renamed base methods still need a look.

Tests should cover these points. Picking an effect appends exactly one step after copies of the existing ones. A pick at the limit shows the notice and leaves the animation unchanged. A dialog hosted by a non-DrawMarker does nothing and dismisses. Toggling the drawer repeatedly never leaves more than one registration of the slider listener on the scene. Restart resets model.